The quit and kick handlers that send an in-game player back to the lobby contain dead statements. Each one reads the "Lobby" config value and throws the result away before reading it again, and each calls plugin.sb.getPlayers() and ignores what it returns. They make the handlers harder to read and suggest work that never happens. Clean them up without changing what a leaving or kicked player sees.

Right now onPlayerQuit (PlayerQuitEvent) and the overloaded onPlayerQuit (PlayerKickEvent) each call plugin.getConfig().getString("Lobby") on a line of its own and discard the value. The next line fetches "Lobby" again to split it on commas and parse x, y and z. Later, plugin.sb.getPlayers() is called and its result is also ignored before the score is looked up and reset. Neither call's result is used. I'll delete both from both handlers. The remaining steps stay in the same order: parse the lobby, teleport, clear the inventory, reset scores and updateScores. Hoisting the value into a local would only shuffle code around, so plain deletion is cleaner. The comment about the "Lobby" format still applies and stays. The same pattern appears in the command handling and the finish-region code, so I'll clean those up too, along with the unused w, pitch and yaw locals in the setspawn/setlobby commands.

Edge cases are unchanged. A missing or malformed "Lobby" still throws at the split or parse, and the player is still never removed from InGame. A test should check that quitting or being kicked mid-game still teleports the player to the configured lobby coordinates, clears the inventory, and resets the score the same way as before.